Formatted unlock and achievement messages are converted to styled text through an unclear helper, a.a.b.b.a_2.A, with a bare 0 flag. The result is hard to read and maintain. The conversion should use the standard AndroidX HTML-to-Spanned API with an explicit legacy mode, and the displayed text should stay the same.

In this dialog the unlock message comes from StringProvider.formatAchievement("unlock_message", game.context, points), where points is read from POINTS_MADE in the DORBENO_APP preferences. The message is passed through a.a.b.b.a_2.A(..., 0) before it reaches descriptionText. The name gives no hint of what it does, and the literal 0 is a magic flag. It is probably a compat wrapper over Html.fromHtml, and 0 is the same as FROM_HTML_MODE_LEGACY. I want HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY, which states the intent and handles API levels on its own. I am choosing that over renaming the helper because it removes a dependency on an opaque class.

The same call appears in many places: the other unlock listener, the daily-games dialogs, the achievement and subscription adapters, the sound messages and TestActivity. All of them should switch together so the helper can later be dropped. Each file needs the androidx.core.text import. A test should check that the HTML markup in unlock_message still renders as styled text, such as bold points, and not as raw tags.